When the person-list request in this person-select widget completes or fails, the work posted to the main thread does not reach this widget or the request it belongs to. Both the success and the failure path should update this widget for the correct request.

Both OkHttp callbacks post work to the main-looper handler. onFailure posts a UiActionRunnable with action 7, and onResponse posts a DispatchRunnable with the body string and code 11. In both cases the first argument is `this`. Inside the anonymous Callback, `this` is the OkHttp callback object, not the widget. The runnables probably need the widget and the request to know which view to touch and which style the result is for, and the callback object carries neither.

My fix is to hand each runnable a PersonExtractCallback built from QuateTorPersonSelectWidget.this and requestBody, so both paths get the same pairing. Passing the widget alone would drop the request, and changing the runnable constructors would ripple into their other callers, so I bundle the two instead. I still need to check that both runnable constructors accept this type, and whether other handler.post calls in the project pass an anonymous `this` the same way. A test should pin down that a failed call runs action 7 against this widget and request. It should also check that a successful call dispatches the body with code 11 for the style in requestBody.